On the game-over screen, the field `gameOverLabel` holds the text block that shows the player's current level, but its name says it is a "game over" label. The misleading name makes the screen's code harder to follow. It should be named for what it actually displays.

In `GameOverScreen`, the field is read from view object 23 via `ResourceLoader.readTextBlock` in `onStart`. In `onUpdate` it is given a `RichText` built from `owner.currentLevel`. In `onPause` it is nulled alongside `sprite`. Nothing in this class ever treats it as a game-over caption; it only ever shows the level. So the name `gameOverLabel` misdescribes it. Renaming it to `levelText` matches the content it is fed and makes `onUpdate` read plainly.

This is a pure rename, so every use in the class has to change together: the declaration, the assignment in `onStart`, the update in `onUpdate`, and the null check and clearing in `onPause`. Behaviour stays the same, including the resource index 23 and the pause cleanup. The field is public, so I still need to check whether anything outside this class references `gameOverLabel`. I expect nothing does, but it has to be confirmed before the rename compiles cleanly. No new test is needed beyond a build passing and the screen still showing the current level.